The container getters in the generated implementation classes test the containment property's opposite against bare numeric ids such as 1, 0 or 5. Nothing ties these numbers to the property they mean, so any reordering or addition of properties in the package model silently breaks the container lookups. Each check should name the property it means, so the intent is readable and the check stays correct when ids shift.

In FixedShiftStateImpl, the getter that returns the owning FixedWidthParseStrategy returns super.iGetContainer() only when the containment property exists, has an opposite, and that opposite's getPropertyId() equals 1. Otherwise it falls through. The literal 1 is the id of the parse-strategy reference on the fixed-shift-state side. Nothing enforces that, and sibling classes repeat the same pattern with 0 and 5. The FixedWidthParseStrategyImpl and CharacterDelimitedParseStrategyImpl dispatch code also hardcodes "propId < 1" as the boundary of the superclass's properties.

I want to use the package's named id, DatasourceoperationIPackageImpl.FIXED_SHIFT_STATE__PARSE_STRATEGY, and not just document the 1 in a comment. A comment would still go stale when ids move. The constant's value has to equal 1, or behavior changes, so I need to check the package class. The same swap applies across the related strategy, column and record impls. A test should put a FixedShiftState under a FixedWidthParseStrategy and check that the getter returns it, and that an unrelated containment still does not produce a cast to FixedWidthParseStrategy.